The level-loading routine and the camera code for pawns are hard to read. The loader refers to its own fields through a local alias of the object itself, builds the level file path in a roundabout way, and keeps extra locals that only copy other values. The pawn camera code subtracts zero and copies values twice before using them. I want this code to read plainly, so that later changes to level loading are easier to review. Behaviour must not change: the same file, the same fields, template reuse, pawn selection and camera reset.

The load method begins by disposing the play state. Then it declares `Level dst = this` and sends nearly every field access through `dst`: nextLevel, retryLevel, prevLevel, templateMap, templates, sectorsByIndex, firstSector, firstZone, pawns, currentIndex, cameraX, cameraY, and the context field, as well as the call to setCamera. Inside the branch that reads the file it also copies `dst.context` into a local `engine`. It builds the path with a StringBuffer and holds it in a `path` local that is used exactly once. None of this indirection does anything. `dst` is always `this`, so the reader has to check that every time. `currentLevel = label` already skips the alias, which makes the style inconsistent inside a single method.

My plan is to access the fields directly, drop the `engine` and `path` locals, and open the stream with a plain string concatenation of "levels/", the label and ".lev". That produces the same string the StringBuffer chain produces. I also considered keeping the alias but renaming it. That still leaves a second name for `this`, and the method has no point where the target could differ, so direct field access is the honest form. The locals that carry real meaning stay: `map` holds the previous template map while the new one is built, `prevPawns` holds the old pawn array so the held item can be passed on, and `prevSector` and `prevZone` build the linked lists. I will not touch those.

The main risk in removing the `dst.` prefixes is shadowing. A local or parameter with the same name as a field would silently change what a bare name points to. The locals I can see are stream, map, templateCount, tpl, def, prevSector, sectorCount, sector, prevZone, zone, pawnCount, prevPawns and pawn. None of them clashes with a field I am unqualifying. I still need to check the rest of the method, including the early branch for reloading the same label, to be sure no `pawns`, `templates` or `context` local is declared there. The order of assignments must stay exactly as it is. `templateMap` is read into `map` before it is replaced, and `pawns` is read into `prevPawns` before the new array is allocated. If either order flips, template reuse or the transfer of the held item breaks.

In the pawn camera method, `targetX` and `targetY` are `posX - 0` and `posY - 0`, and their only use is to be copied into `dx` and `dy`. I will set `dx` and `dy` straight from the body position. Before deleting those two locals I should confirm nothing further down the method reads them.

The same cleanup applies to related code. Sector's link loading has the same chain of alias locals (`ctx`, `stream`, `dest`), and SetDifficultyAction assigns inside an expression in a hard-to-read way. While in StringMap, I also want its private sized constructor to use the capacity it is given rather than a fixed 32. Unlike the rest, that is a real behaviour fix, so I need to check the callers.

Tests should pin down behaviour across a load. The stream opened is "levels/" + label + ".lev". The three level names are read in order. A template shared by the previous and next levels is the same instance, and unused templates are released. Sectors and zones are linked starting from firstSector and firstZone. Only the pawn at currentIndex is selected, activated and given the previous pawn's held item. The camera ends up reset to zero and then set to the first zone.